On the remitter eKYC screen, a user who corrects the mobile number before submitting cannot complete OTP validation. The OTP goes to the edited number, so validation must use that number. Otherwise the flow never reaches the fingerprint scan step.

The eKYC form starts with a mobile number in `mobileInput` that the user can edit. Probably the OTP request or the validation call still uses the number the screen was opened with, not the current field text. The OTP sent to the edited number then fails against the old one, and the action button never moves from "Validate" to "Scan". I want the number that is edited and submitted to be the one the flow carries through. Re-reading the field at validation time is not enough, because the user could edit it again between requesting and entering the OTP. The controller code still needs a look to find where the number is held.

The test changes `mobileInput` to "9876500001" and calls `fillDetails()`. It clicks the action button and waits for "Validate". It then enters the OTP that the fake backend's `DmtEndpoints` recorded for that exact number. Reaching "Scan" shows that validation matched the edited number.